The speed estimate in the download progress callback is hard to follow. The fields holding the reference time and size are named as if they mark the start of the download, but they move forward at each speed refresh, so a reader could take the reported speed for an average since the start. The names should say what the values really are, and behaviour must stay the same.

In the callback, the start hook records the current file length, or 0 if the file does not exist, into firstSize, and the current time into startTime. On each progress event, if at least 250 ms have passed since startTime, speed becomes the byte difference times 1000 divided by the elapsed milliseconds. Then both fields are set to the current time and the finished byte count. So these are the time and size at the last refresh, not at the start, and the names firstSize and startTime suggest a cumulative average that the code does not compute.

I am renaming them to lastTime and lastSize and leaving the logic alone: the same 250 ms threshold, the same formula, the same reset on start. The existing comments already speak of "since the last refresh", so the new names will match them. The fields are private to the anonymous callback, so nothing outside it needs to change. A test should confirm that behaviour is unchanged. A delta of 50000 bytes over 250 ms should still report 200000, and between refreshes the previous speed should still be re-sent.